On a typical phone-sized screen, the theme picker needs a regression guard. Every theme row should show its name in at most two lines. Touching a row's status icon should apply that theme: the saved theme preference changes to the row's index and the keyboard is told to switch theme. The home screen has the same concern, where each tile's label and button must fit inside the tile. These layouts break easily when text or sizes change, and a user who cannot read a theme's name or tap its icon cannot pick it.

ThemeActivityTest already checks which applied/apply drawable the imgBtnFont icon shows for a given saved theme. It never lays the screen out at a real phone size or sends a real touch. A row can therefore have a name that wraps onto three or more lines, or an icon that another view covers, and nothing catches it. I want a test that renders ThemeActivity the way a phone would. Robolectric needs a size qualifier (w360dp-h740dp-xhdpi) and native graphics mode so that TextView line counts and view positions come from real measurements and not zeros. The activity is built with setup() and visible() so the RecyclerView actually binds and lays out its rows.

For the names, I check the first four rows and assert that themeName's getLineCount() is at most two. The failure message includes the text and the line count so a break is easy to read. For the icon, I avoid calling performClick on it. That would pass even if another view intercepts the touch. Instead I find the icon in row 3 with getLocationInWindow and dispatch a DOWN then an UP at its centre through the activity. After that I idle the main looper so any posted work runs.

The test should pin down two outcomes. Constants.THEME_KEY in prefs must become 3, and the recorded calls must equal exactly "[theme]". That means one theme notification reaches the keyboard, which the test enables and records with setKeyboard(true, OUR_IME) and recordKeyboard() first. HomeActivityTest gets a matching phone-size test: every home tile's item_text stays within two lines, and its idBtn's right edge stays inside the tile width.